Several screen-level tests in the app's test suite should be retired, including the one that checks an account without orders is sent from its order history to the catalogue. The remaining tests in these classes should keep running unchanged.

Today, `anAccountWithoutOrdersIsSentFromItsOrderHistoryToTheCatalogue` in `HostsFromTheDrawerTest` does the following. It opens `ORDER_HISTORY` from the drawer and finds the `OrderListFragment`. It polls until the empty-state view is visible. It records the `BrowseFragment` instances that already exist, presses the browse-to-shop button, then polls until a new `BrowseFragment` with a view appears. This is a long navigation chain built on `waitFor` and on fragment identity, so it is probably fragile or expensive. Similar end-to-end flows in `CatalogScreensTest` and `TruckScreensTest` are being dropped at the same time, so the decision is to delete these tests rather than patch each one.

I delete the whole test method and leave the earlier insights test and the class's closing brace as they are. Afterwards I need to check whether imports such as `OrderListFragment`, `BrowseFragment`, `View` or `assertTrue` are still used elsewhere in the file. I also need to check whether any helpers, like `press` or `all`, were used only by this test. Nothing new needs pinning. The remaining tests in the class should still compile and pass.